The point lookup in insertPoint is the only where clause here that depends on a separate argument array. It should be a complete string like the other lookups in the helpers, and descriptions containing apostrophes must still match, so repeated saves update the existing row instead of adding duplicates.

Today insertPoint looks for an existing row by matching COLUMN_DESC and COLUMN_ID through "?" placeholders. It passes tv_desc.toString() and the stringified homeBean.getId() as selection args, then decides between update and insert. Other helpers, such as the mock test code, build their where clauses as quoted literals and pass null for the args. I want this lookup to do the same, so the where string works on its own wherever it is used. The code that follows probably reuses it for the update, and that still needs a look to confirm.

The risk is the description text. It is free text and can contain single quotes, so I run it through sqlEscapeString before putting it in quotes. That helper needs checking: it must double embedded quotes and accept a CharSequence. The id is numeric, and quoting it matches the old string binding through column affinity. A test should save a point whose description contains an apostrophe twice and confirm only one row exists afterwards.